The drop shadow levels should work with the design-system `dropShadow` modifier in the `fsb` package. That modifier takes its values through a `shadowValues` parameter and draws in the theme's shadow colour. Today the levels expose their blur and opacity under names that do not line up with the spacing contract they implement. The cooking pill's shadow should render through that path with the same blur, offset and opacity as before.

Right now `DropShadowLevel` implements `ButtonSpacing`, but each level overrides `blurRadius` and `alpha`, along with `offsetY` on levels 3 to 6 and, for `DROP_SHADOW_2`, `topPadding`. The consumer probably reads the level through the `ButtonSpacing` members `rightPadding` and `leftPadding`. So I need to carry the blur radius in `rightPadding` and the alpha in `leftPadding`. `leftPadding` then has to accept a Float such as 0.1f, which I should confirm in the interface. The pairing of names to meanings is unclear, and I'd rather document it than rename `ButtonSpacing`, because other implementers probably depend on those names. The values themselves stay exactly as they are, from 2.dp/0.1f on level 1 to 64.dp/0.2f on level 6.

The cooking pill's caller switches its import to `fsb.dropShadow` and passes `shadowValues = DropShadowLevel.DROP_SHADOW_4`. The colour now comes from `MaterialTheme.fsbColorScheme.shadow.color`, which is black in the light scheme. Any other callers of the old modifier still need a look. A test should pin each level's offset, blur and alpha, including the `topPadding` on level 2, so the renaming cannot silently swap or drop a value.